The question-detail screen builds its request URLs from hard-coded full addresses, both for loading a question's details and for posting a reply. Other screens also use their own literal hosts, and these do not agree. Every endpoint should come from the app's single shared server configuration, so that the backend address can be changed in one place and all screens talk to the same server.

Right now `GetQuestionDetails` and `SendReplay` each pass a complete literal URL to `RequestParams`, with the host baked into the string. The real problem is that these strings drift from the central `InterfaceCom` interface, where other endpoints are already built as `SERVER_ADDRESS` plus a path. Sibling screens use several different hosts, so changing servers means hunting through activities, and some probably point at the wrong backend already. I am routing both calls through constants in `InterfaceCom`. I could keep a local base-URL string in the activity, but that only moves the duplication, and the shared interface already exists for this purpose.

The details path needs a new `QUESTIONSDETAIL` entry. I am still checking whether `QUESTIONREPLAY` already exists there with the same `/per/Questions/questionReplay` path; if it does not, I add it. The query and body parameters stay untouched. A test or manual check should confirm that both constants resolve to `SERVER_ADDRESS` plus the same paths as before, that details load with and without `msgid`, and that posting a reply still works.